The home screen's tips row is the only part of the list that renders its items through a one-off lambda with private open and dismiss helpers. Every other item list goes through the shared item renderer, which remembers each item's tap and swipe handlers and only rebuilds them when the item or its callbacks change. I want the tips to use that same renderer so their handlers are not recreated on every recomposition. The behaviour must stay exactly the same: sign in and invite friends open the profile, dark theme switches to Night, how to play opens the first shortcut's game, and a dismissed tip stays gone.

Today GameBoardContent calls list.items with an inline lambda. For each index it casts the entry of tips to TipKind and calls UiHelpers.showOptionItem with a fresh open lambda (openTip) and a fresh dismiss lambda (dismiss). openTip switches on the kind, and dismiss launches on scope to add tip.name to the "dismissed_tips" set through PrefsStore and PrefReader.getSet. The rest of the list already works, so the problem is only how this row is built. Each recomposition allocates new closures, and this screen keeps its own copy of logic that the shared ArrayContentRenderer already handles. That renderer keys its remembered click handler on the option's ordinal and the four callbacks.

My plan is to hand list.items an ArrayContentRenderer over a snapshot ArrayList of the tips. It gets four action callbacks in TipKind's order (sign in, invite friends, dark theme, how to play) plus the scope and HomeLocalState, so the dismissal can write to the home file itself. Sign in and invite friends both get the same openProfile callback, which keeps today's behaviour where both open the profile. Dark theme builds ThemeChangeLambdas(scope, cart, 2) with ThemeMode.Night, as before. How to play keeps the null-safe lookup of the first GameShortcut, so an empty shortcut list still does nothing. I could have kept openTip and only wrapped it, but then the per-kind dispatch would exist in two places. A small tap class that switches on the kind, and a swipe class that does the prefs write, let the renderer remember them properly. The private openTip and dismiss then go away.

The renderer still casts items to OptionKind and types its last field as ItemActionList, so both have to become TipKind and HomeLocalState. I still need to check for other callers of ArrayContentRenderer that rely on the old types. The renderer's CoroutineScope seems to be a different type from kotlinx.coroutines.CoroutineScope. That is probably why I have to drop the kotlinx import, fully qualify the scope field, and cast it at the call site. That cast needs a look to be sure it holds at runtime. The kotlinx launch import also moves out with the dismissal code.

For edge cases, the tips list is copied, so a later change to the source list cannot shift indexes while the renderer is in use. The swipe class should reject any kind but 0 with a clear message rather than do nothing. The tap class's default branch covers HOW_TO_PLAY, so if a kind is added to TipKind later, it would open a game without any warning. I'll leave a comment at the call site pointing to where the tap and swipe behaviour lives.

Tests should check that tapping each of the four tips runs the matching action, and that SIGN_IN and INVITE_FRIENDS both reach onOpenProfile. They should also check that dismissing a tip adds exactly its name to "dismissed_tips" while keeping the names already there, and that HOW_TO_PLAY with no shortcuts does not throw. It is also worth checking that the remembered click handler is reused when nothing changes and rebuilt when a callback does.